The timing-job creation test checks only that the target and lock pops read their bar above their choices. It never checks that each pop looks like the app's standard panel. That check is being spread across the job screens, so a pop that drifts from the shared panel style would still pass here unnoticed.

Today the timing-job test taps lly_target and lly_device_remote_lock. For each pop it calls AppRig.assertBarAbove on the laid-out popup, then cancels through btn_cancel. That pins the reading order of 取消, title and 确定 above the choices, but says nothing about how the pop is dressed. The neighbouring job tests (rule, monitor, IoT) are gaining a MktRig.assertPanel call on their popups and tip notes, so this screen should assert the same thing for consistency.

The simplest place is right after each assertBarAbove and before the cancel tap, while AppRig.popup() still returns that pop's content view. Asserting after cancel would test a dismissed or different popup. I reuse MktRig.assertPanel rather than writing a local check, so every screen is held to one definition of a panel. The file probably needs the MktRig import if it lacks one. The time picker is a Dialog rather than a popup, so I leave it alone.